The ad helpers in the base fragment have misleading names. `requestConsent` actually shows an interstitial ad. `checkPermissionThen` shows one only on a random draw. `destroyAdSession` just restarts the ad timer. Callers, including the diary item click handler, read as if they ask for consent. The helpers and every call site should carry names that say what really happens.

In the diary list click listener, `onItemClick` calls `homeFragment.requestConsent`. In the base fragment that method only forwards to `AdLauncher.showInterstitial` (imported under an alias). When the callback reports true, the listener calls `destroyAdSession`, and all that does is `AdTimer.get().onAdClosed()`. Nothing here asks for consent or destroys a session. `checkPermissionThen` takes a probability value, draws from `AppUtils.randomInt(0, probabilityValue)`, and runs the ad path only when the draw is 0. So the names mislead anyone reading the callbacks.

I'll rename the helpers to `showInterstitial`, `maybeShowInterstitial` and `restartAdTimer`, and drop the import aliases. Behaviour stays exactly the same; this is a pure rename. Every caller has to move with it: the home fragment, the banner listener, the detail, export and write-diary screens, and this listener. In this listener the dialog dismissal and the detail navigation still run whatever the flag is. A compile plus a quick check that navigation still opens after the ad is enough. Comments that still say "ad-session teardown" or "ad session ends" probably deserve a follow-up.